The OTP verification screen shows the wrong text in its toast messages after a verify or resend call. The server's message comes back under a different field than the screen reads. Users should see the actual server message, such as "Wrong OTP.", whether the call succeeds or fails.

In RegisterUpdate's response handling, both toast paths build their text from profileObj.message.text. The success path also sets verified from profileObj.resend, and the failure path shows a centered toast. The model's message object probably carries the human-readable string in title, so reading text shows the wrong thing. It could even be null and crash on toString. The fix is to read message.title in both branches and leave the verified/resend logic alone.

Register has the same pattern for its registration toasts, so it needs the same switch to title. While I'm there, the DO mobile field's error should say "Please enter DO Mobile" instead of repeating the name prompt. I could make the model alias text to title, but reading title directly matches what the service sends. A test should enter a wrong OTP on RegisterUpdate and assert the latest toast is exactly " Wrong OTP.", with no activity started. It should then enter the correct OTP and expect navigation onward.